The advertising-space item binding exposes only the rounded `photo` view. The screen code that fills this item also needs direct access to the item's banner image. Without a typed reference it has no clean way to set that image. The binding should expose it alongside `photo`, bound when the item is built.

Today `ItemAdvertisingSpaceBinding` has a constructor that takes the binding component, root view, local field count and a `RoundImageView photo`, and stores only `photo`. The comment says the subclass passes 1 for `_localFieldCount` to reserve a slot for the goods bean. The item's code also needs the banner image. I add a public final `@NonNull ImageView bannerImage` field and a matching trailing constructor parameter, assigned next to `photo`. I considered looking the view up by id at runtime, but that gives up the typed, null-checked access the binding exists to provide.

I add the new parameter at the end of the constructor rather than reordering, which matches the other bindings in this package that are getting the same treatment. Changing the constructor signature means the concrete Impl subclass that calls `super(...)` must pass the matching `ImageView`. That call site still needs a look. It must pass a non-null view, since the field is annotated `@NonNull`.

The `android.widget.ImageView` import is required. A test should inflate the item and check that `bannerImage` refers to the expected view and is not null, and that `photo` is still set.